The test helper that prepares a Robolectric app to behave like a device does not give each test a fresh start. Robolectric keeps library singletons such as Firebase's apps and WorkManager from one test to the next, so a test sees state left by an earlier one. Firebase's session service also cannot be bound, because Robolectric hands back a null binder for it. With the app now recording crashes in Crashlytics and reporting failed backend calls through WorkManager, tests of error reporting need each run to start as a new process would, with working Firebase and WorkManager.

Right now `Device.prepare` creates the manifest's content providers, sets the application's process name to its package name so WorkManager accepts the default process, grants the requested permissions, and turns the network on. It does nothing about state that lives in static singletons. Robolectric gives each test a new Application, but FirebaseApp's instance registry and WorkManagerImpl's instance live in static fields and survive. The init provider then either finds an existing FirebaseApp tied to an old context or fails to create another. WorkManager would hand back a manager bound to a previous application and its database. For the new error-reporting test, which enqueues `CallErrorLogWorker` and reads WorkInfos by tag, that is not acceptable.

So before the providers run I call `FirebaseApp.clearInstancesForTest()`, which lets Firebase's init provider build a fresh default app. For WorkManager, after the process name is set, I install a new instance with `WorkManagerImpl.setDelegate`, built through `WorkManagerImplExtKt.createWorkManager` from the app's own `getWorkManagerConfiguration()` when the app is a `Configuration.Provider`. Otherwise I pass null so WorkManager falls back to its normal lazy initialisation. I prefer this to calling `WorkManager.initialize`, which throws when an instance already exists. It also keeps the app's configuration, probably including its worker factory.

Firebase sessions binds `SessionLifecycleService`, and Robolectric returns a null binder for a bound service unless told otherwise. I build the real service with `Robolectric.buildService`, call its `onBind` with an intent for that component, and register the result through `setComponentNameAndServiceForBindService`. That has to happen before the providers start Firebase. The class comment also has to say that the app now starts as a new process, without the singletons of an earlier run.

Tests should pin down a few things. A failed login is reported to the backend with the password masked. A report the backend refuses is sent once and not retried, with exactly one WorkInfo and one request to the Slack endpoint. An uncaught exception reaches Crashlytics and is handed on. All of these must pass together in one class, which shows the per-test reset works. Whether `createWorkManager`'s internal API stays stable across WorkManager versions still needs a look when upgrading.